When an STT frame is reopened to show its commentary, the frame's step comes from its fresh in-memory state. Nothing was recorded in that state, so the step reads as skipped. The frame should instead show the answer its recording saved in the item's result, so the commentary displays what the learner actually said.

Today the `recorder` getter in `PlaySttFrameUseCaseImpl` always builds the step from `sttResults.lastOrNull()`, `lastScore` and the `recording` flag. That is fine while the frame is being played. When the same frame is loaded again only for its commentary, those fields are empty, so the step comes out as skipped. The commentary updater now reads `payload.recorder` directly instead of a nullable question step, so this wrong value would show up on screen. The saved result already exists: `itemResult.frameResults` is keyed by frame id, and `putFrameResult` appears to write into it.

I'll track whether `start` ran with a private `started` flag. While it is false, the getter returns the `QuestionStep.Stt` stored for `trainingSession.id` if there is one, and otherwise falls back to the computed step. I'm not keying on whether a stored result exists. A replayed frame should reflect the new attempt, not an older saved one. A stored result that isn't `Stt` (for example a `NextButton`) also falls through to the computed step.

Tests should pin three cases. An unstarted frame with a stored Stt returns that step unchanged. An unstarted frame without one yields skipped. A started frame ignores the stored result.